Deleting a photo in the album viewer sometimes removes the wrong photo or moves to the wrong page afterwards. This happens when the user swipes to another page while the delete request is still running. After a delete, the viewer should always step back from the photo that was actually deleted.

Right now `deletePhotos` sends `photos.get(curIndex)` to the API. When the request succeeds, the callback calls `onDeleteComplate(curIndex)`. It reads the field again at that moment, so if the user swiped while the request was in flight, the completion handler gets a different index from the one that was deleted. `onDeleteComplate` has the same fault: it computes the new page with `--curIndex` and ignores the `deletePosition` it is given. Even a correct argument is thrown away, and the landing page depends on wherever the pager happens to be.

I'll copy `curIndex` into a final local before starting the request, and use that local for both the photo lookup and the callback. In the handler I'll set `curIndex` to `deletePosition - 1`, clamped at 0, which matches the comment there. The edge case is deleting page 0, which should stay on 0. A test should delete a photo, change `curIndex` before the success callback fires, and check that the pager lands one page before the deleted photo.